The loading screen crashes when a progress label contains the "__" separator but has fewer than three parts, for example "a__b". Such labels should show the whole label as the progress text instead of crashing. Labels with three or more parts should still show only their third part.

In ProgressUpdate, when the progress string is non-empty and contains "__", the code splits it on "__" and passes parts.get(2) to loadingViewModel.viewState.setProgressText. That index only exists when there are at least three parts. A label with a single separator splits into two parts, so get(2) throws and the progress update fails. The existing comment already points at this assumption.

The smallest fix is to check parts.size() > 2 before indexing, and otherwise fall back to the unsplit str. That matches what the non-"__" branch already does. I could show the last part instead, but showing the whole label changes the least and keeps every separator, so the user sees exactly what was sent. Nothing outside this branch needs to change. Tests should cover three things: "a__b" displays "a__b", "a__b__c" still displays "c", and a label without the separator still displays unchanged.